When a dealer search returns a result, the action sheet lets the user call the dealer, navigate to it, or save it as the vehicle's dealer. Sub-users of a vehicle are not its owner and should not be able to change which dealer is assigned to it, yet the save options would be offered to them like to anyone else. The sheet should offer no save option at all to a non-owner, even when the dealer offers both sales and service, while calling and navigating stay available. This keeps the dealer assignment under the owner's control.

The dealer actions are moving into a bottom sheet backed by DealerActionDialogViewModel, created through DealerActionViewModelFactory. The factory takes the application, the Merchant, the FIN or VIN, the searched DealerRole, an isOwner flag, whether navigation is shown, and whether the new garage flow applies. In that flow, a dealer can be saved as the service, sales or combined dealer, and the view model exposes that choice through two buttons, topButtonVisible and bottomButtonVisible. Which buttons appear depends on what the dealer actually offers. So Merchant gets a nullable activities list, and ApiOutletMapper fills it by matching each API activity to a MerchantActivity entry by name, dropping any it does not know.

I want the ownership check to take precedence over the activities logic. If I worked it into each button's own condition, a later change to the sales/service combinations could quietly show a save button to a sub-user again. So both visibilities should be false whenever isOwner is false, before activities are considered. Non-owners keep the call and navigation actions. The activities list can be null when the API sends none, and the visibility logic must tolerate that. But for a non-owner it makes no difference, because nothing is saveable anyway.

The test belongs in GarageTest, next to the fleet search tests, which already run under Robolectric. RuntimeEnvironment.getApplication() supplies the application the factory needs. I build the view model directly from the factory instead of through the fragment, so the test depends only on the visibility logic. The case to pin down is the strongest one: a merchant whose activities include both SALES and SERVICE, with the role SALES, a VIN and isOwner false. For that merchant an owner would probably get save options, and the test asserts that neither the top nor the bottom button is visible.